The true/false selection screen still casts every findViewById result by hand: the buttons, word labels, comparison image, hearts, banner container, progress bar and the parent views passed to the popup inflaters. The IDE flags each of these casts as redundant, and the same class already looks up popup views without casts, so the code is inconsistent. Please clean up these lookups so the lint warnings go away and the screen follows one style. Nothing should change at runtime: the same views bind, and the popups inflate into the same parents.

In onCreate the screen binds its views through findViewById, and each call is wrapped in an explicit cast. That covers butoni_sakt and butoni_pasakt to Button, image_krahasim to ImageView, the two word TextViews, and the three heart ImageViews. The same pattern shows up in createBanner for the RelativeLayout banner, in setProgres for the FrameLayout progress bar, and in the three popup methods, where the root passed to inflater.inflate is cast to ViewGroup. Further down, the lookups on inflatedView, such as mjaltaContainer, perfundoj, correctImg, img and saktPaSakte, already have no cast. So the project compiles against the generic findViewById, and the Activity-level casts are just noise that lint reports as redundant.

The fix is to drop the casts and let the generic return type be inferred from the target. For the field assignments the target is the declared field type, so inference picks Button, ImageView, TextView, RelativeLayout or FrameLayout. For the inflate calls the target is the ViewGroup parameter. I am not switching to view binding or any other lookup mechanism. That would touch the layouts and every reference to these fields. The request is only a warning cleanup with no change in behavior, and the unchanged lines already use plain findViewById.

The one place that needs care is the inflate calls. Once the cast is gone, the compiler has to pick an overload using an inferred generic argument. The first argument is an int layout id, and the calls pass two arguments, so the candidates are limited to inflate with an int and a ViewGroup. The other two-argument form takes a parser as its first argument, and the three-argument form does not match on arity. Inference therefore settles on ViewGroup, and the call resolves exactly as it did with the cast. The cast of getSystemService's result to LayoutInflater has to stay, because that method returns Object and is not generic.

The runtime result is the same. The generic findViewById still performs a checked cast when the value is assigned, so a layout that held the wrong view type would throw the same ClassCastException, in the same calling frame as before. A missing id still gives null, which reaches the inflater as a null root exactly as it does today. I also need to confirm that these fields are declared with the concrete types the old casts named. If, for example, banner or progresBar were declared more generically, the inferred type changes with it. That is harmless, but worth a look so that later calls on the fields still compile.

Nothing else in the project has to change for this, since it stays within this class and relies on an API the file already uses. The compile SDK is probably at least 26, given that the uncast lookups on inflatedView already compile, so no build configuration change should be needed.

There is no new logic to unit test here. The real check is that the module compiles with no redundant-cast warnings left in this file. After that, a run through the screen should confirm that the buttons, words, image and hearts bind, the banner and progress bar render, and the end-of-level, correct/incorrect and rewarded-video popups still inflate. An instrumentation test that launches the activity and asserts the key views are non-null and of the expected types would pin this down if the project has that infrastructure.